The splash countdown in MainActivity keeps running after the activity is destroyed. It can then tick and finish against a dead activity, and the activity itself stays referenced until it ends. The countdown should stop together with the activity so nothing fires on a destroyed screen.

Right now createTimer builds a CountDownTimer as a local val, starts it, and then drops the reference. onTick updates secondsRemaining on each one-second tick, and onFinish does the end-of-countdown work. Once the method returns, nothing can cancel the timer. If the user leaves, or the activity is destroyed on rotation, the timer still runs to the end. Its anonymous object holds the activity, so the finish logic probably runs against a destroyed instance.

The fix is to make the timer a nullable private field, assign it in createTimer, start it through the field, and cancel it in onDestroy next to removeInterstitial. Safe calls make cancel harmless when createTimer never ran. CountDownTimer.cancel is fine to call on a timer that has already finished. A test should destroy the activity mid-countdown and check that onFinish has no effect afterwards.